The back-key handler for the web view in ThirdWebActivity names its parameters p1, p2 and p3. That makes it hard to tell which one is the key code and which is the event. Give them clear, self-describing names so the handler reads plainly. Back navigation must keep working exactly as it does now.

The OnKeyListener attached to webView overrides onKey(View, int, KeyEvent) with the parameters named p1, p2 and p3. The body checks that p3's action is KeyEvent.ACTION_DOWN. Then, if p2 equals KEYCODE_BACK and webView.canGoBack(), it calls goBack() and returns true. A reader has to map each opaque name back to the interface signature to follow this. The fix is to rename them view, keyCode and event, which matches the conventional naming for this callback.

This is a pure rename with no change in behaviour. The same comparisons remain, the same goBack() call is made, and true is returned in the same branch. The names stay local to the anonymous class, so nothing else in the project needs to change. I'm not adding a test for a rename. Any existing check that the back key navigates the web view back should keep passing unchanged.